The alarm record list can crash when it is shown before the footer text has been set. The adapter always reports one extra row for the footer. While the footer flag is unset, that last row is bound as a normal record and reads past the end of the list. The footer row should always bind safely, showing empty text until its text is supplied.

Right now `getItemCount` returns `mlist.size() + 1` whenever the list is non-null. The comments say that extra row is the footer and that it is counted even when `isFootView` is false. `onBindViewHolder` only takes the footer branch when both `isFootView` is true and the view type is `FOOT_TYPE`. Otherwise it falls through to the item branch with a position equal to `mlist.size()`, and `mlist.get(size)` throws. The row is counted without any guard, but bound with one.

I could make `getItemCount` depend on `isFootView` instead. That would change the row count and would probably need notify calls whenever `setFootViewText` runs. Dropping the `isFootView` condition from the bind check is smaller. The footer position always binds as a footer, and `footViewText` is presumably empty or null until it is set. I still need to check that `TextView.setText` accepts that initial value and that the footer ViewHolder is created for `FOOT_TYPE`. A test should bind an adapter with a non-empty list and no footer text set, and confirm that the last position does not throw and shows empty footer text.